The new login screen lets users sign in to an organization with a passcode, recover a forgotten username or password, and sign up for an organization. The authentication component cannot do any of these on its own. The hosting app's contract needs to expose these operations so the login cards can use them.

The hosting-application interface already gives the authentication component the device-token username and the biometric token unlocked with a Signature. It has no way to get a passcode-unlocked token, and no way to start the forgot-credentials or sign-up flows. Those flows live in the host app. The new OrganizationCardViewModel and LoginFragment need them, for example for the forgot-username option and the passcode dialog. So I am adding three members to IAuthenticationComponentHostingApplication.

The passcode lookup returns a nullable String, and null means the passcode is wrong. A wrong passcode is an expected outcome, so I don't want it signalled by throwing. The biometric call keeps its non-null return. Forgot username and forgot password share one launcher that takes a Boolean, rather than two nearly identical methods. Every implementer of the interface has to add these members, so I still need to find those implementers. Tests should check that a wrong passcode yields null and that the correct forgotUsername flag reaches the host.